When a user records a video for their profile, a placeholder thumbnail shows up right away. If the recorded path is empty, or the upload fails or returns an error response, that placeholder stays in the video strip and the gallery pager as if it were a real video. Failed or aborted uploads should leave no trace, and the strip and the pager should stay in step.

In the 754 result branch, a placeholder goes in before uploadVideo runs, and probably goes into both videoThumbAdapter and mGalleryPagerAdapter at index 0. uploadVideo has three failure exits: the early return when videoPath is empty, the else branch when the response isn't a success, and onError. All three only hide loading or show a message, so the placeholder stays. The success path also has a gap. When videoThumbAdapter.data.size is over 7 + 1, it trims the last thumb entry but not the last pager entry, so the two lists drift apart.

I'll undo the placeholder at each failure point by removing index 0 from both adapters. This assumes the placeholder is always inserted at position 0 in both, which I still need to confirm where it is added. In the trim branch I'll also remove the last item of mGalleryPagerAdapter. I'm not moving the placeholder insertion to after success, because showing it immediately is the point of the placeholder. I'll update the comment in the 754 branch to match. A test should cover three cases: a null path, a failed response and an error callback should each leave both adapters' sizes unchanged from before recording, and a successful upload past the cap should keep both sizes equal.